On the registration screen, a user can type one password and a different one into the confirmation box, and the account is still registered with the first one. They may not know what password they actually set. Registration should stop and tell the user that the two passwords do not match ("两次输入的密码不一致").

Today the btnDone handler in RegisterActivity only checks that etPwd and etPwdCheck are each longer than 6 characters. It then calls mPresenter.getRegister with the MD5 of the trimmed etPwd. Nothing compares the two fields, so a typo in either one goes unnoticed. The fix belongs inside the length branch. When the trimmed texts differ, the handler shows the toast and returns before the presenter is called. Trimming both sides matches how the password is already hashed. Putting the check after the length gate keeps the existing short-password message as it is.

The test in LoginRulesTest has to walk the real flow. It enters PHONE, requests a code, types the test code from SMSSDK and presses next. It then waits until rlResetPwd is visible, which needs the View import. Both passwords must be longer than 6 characters, or the length branch would catch them first. Values like "secret123" and "secret124" differ only at the end. The test should pin down the exact toast text and that the activity is not finishing, meaning the user stays on the screen.